ObjectDatabase2 still gets its encoded string constants from DialogFactory and its default Context from Globals. The rest of the code base now uses a dedicated string decoder and the AppState holder, which the activity sets at startup. This class should use those too, so that string decoding and global context access each have a single home and the old helpers can be retired.

Right now ObjectDatabase2 builds its static string constants (tableName and constantB through constantF) by calling DialogFactory.decodeString with an encoded literal and an integer key. Its no-arg constructor delegates to this(Globals.getContext()). Other classes, such as PlannerActivity and Ucac4Star, are moving decoding to StringDecoder.decode. PlannerActivity sets the context with AppState.setContext early in onCreate, explicitly so that code reading AppState during creation finds a Context. If this class keeps reading Globals, it may get a context that is never set by that path.

I'll switch the six constants to StringDecoder.decode, keeping each literal and key exactly as it is. I won't try to interpret or re-encode the strings, and constantG stays on AppConstants.dbConstant. The default constructor will take AppState.getContext().

I still need to check that StringDecoder.decode produces the same output as the old decoder for these arguments. A test should pin that the decoded table name and column constants are unchanged. It should also check that a default-constructed ObjectDatabase2 gets the application context that PlannerActivity set through AppState.